The content model cannot carry most of what the API returns for an item. Slug, descriptors, artwork format, tags, categories, duration, live flag and time slot, subtitle, language, website, year, short text, views, season number, parent show, copyright, timeshift window and age rating are all dropped before they reach the screens and the local database. The model also still depends on the old datetime and model packages, which are going away. Please make the model carry all of this and keep it intact when it is passed between screens as a Parcelable. The existing fields must keep working.

Right now Content is a hand-written Parcelable. Its writeToParcel and CREATOR.createFromParcel have to stay in exactly the same positional order. It takes DateTime, ContentType, DistributionMethod and CustomFieldReader from the old datetime and model packages. The last field is webUrl. distributionMethod has no default. The read side passes the results of parcel.readString() and createStringArrayList() straight into non-null parameters, and it does the same in GeoRestriction and Label. Custom fields are read through CustomFieldReader.read.

The converter and the network layer need a richer domain object. The new ApiContent exposes slug, descriptors, format, timeshift, parent show, age rating and more. ContentConverterImpl already maps parentShow, descriptors and ageRating. So Content needs those fields. It also needs ContentType, DistributionMethod, ContentFormat, Descriptor, Timeshift, AgeRating and CustomField from the domain package. I alias threeten's ZonedDateTime as DateTime so the existing DateTime references in the file keep compiling. The old imports go.

I append the new fields after webUrl. Each gets a default: null, an empty list, or ContentFormat.UNKNOWN. That way every existing positional or named call site still works. I also give distributionMethod a default of DistributionMethod.UNKNOWN, because the converters can build a Content without one. For parceling I could add another typed write and read for each of the twenty-one fields, the way the existing fields are done. But almost all of them are nullable, and that would mean flag ints and null checks for every field. Instead I write them in one fixed sequence with writeValue and read them back in the same sequence with readValue(Content::class.java.classLoader), casting each to its declared type. writeValue handles null, String, Int, Boolean and Lists. Descriptor, Timeshift, AgeRating and the new nested ParentShow are @Parcelize classes, so they go through the Parcelable branch. ContentFormat and LocalDateTime probably go through the Serializable path. That path is slower, but it is rare and fine here.

Order is the main risk. The write list and the twenty-one readValue casts must match one for one, and the class loader must be able to resolve the parcelized types. The casts to List<Descriptor> and List<String> are unchecked. An empty list should come back as an empty list, not null, but I'd still like a test to confirm that. The non-null reads for id, type, title, the string lists, the GeoRestriction rule and countries, and the Label type and text now use !!. A malformed parcel will then fail loudly at that point instead of failing later somewhere else. The write side already writes non-null values for these, so a normal round trip is unaffected. Custom fields are now read with CustomField.CREATOR.createFromParcel. Its writeToParcel writes name then value, and that pairing needs a check against however Content writes each custom field today.

LabelType gets a fromValue that maps "contentType" to CONTENT_TYPE and anything else to UNKNOWN, including null. The API-to-domain converter can then use it. Other code also has to line up: the domain types file, ContentConverterImpl with its new database columns for distribution method, release date label and parent show title, and the ApiContent model. Anything else that still imports from the model package needs a look.

A test should parcel a Content with every new field set, including a non-empty descriptor list, a parent show, a timeshift, an age rating, both LocalDateTime values and a non-default format. It should assert equality after unmarshalling. A second case should round-trip a Content built only from defaults, so the nulls and empty lists survive. The tests should also check LabelType.fromValue for "contentType", for an unknown string and for null, and run a GeoRestriction and Label round trip to make sure the !! reads do not fire on valid data.